Several shared fields carry names that say nothing true about what they hold. In the bank screen, the field named `gameScreen` actually holds the `GameManager`. Meanwhile the manager's own `gameScreen` field holds the bank screen. The global sync thread, game state and manager in `GameUtil`, and the manager's text input widget, also have names that do not match their types. That makes the screens and tests hard to read and easy to get wrong. I want every one of these fields named after what it holds, everywhere it is used, with no change in behaviour.

Right now BankScreen keeps its `GameManager` in a field called `gameScreen`. Its constructor takes the connector from `GameUtil.stateB`, the input box from `gameScreen.splashScreen` and the account from `GameUtil.pageState`. None of those names describe the object: `stateB` is a `GameSyncThread`, `pageState` is the shared `GameState`, and `splashScreen` is a `TextInput`. The same two globals are read the same way in TradeScreen, GameMenu, EventScreen, PlayerInfo and GameScene. `GameUtil.midlet` holds the `GameManager` and is used only for `getClass().getResourceAsStream`.

The worst case is `gameScreen`. The bank tests reflect BankScreen's private fields by reading them off `gm.gameScreen`, so on the manager that name means the bank screen. Inside BankScreen the same name means the manager. The trade tests reach TradeScreen through `gm.optionScreen`, which is just as unclear. Anyone reading `gameScreen.consumeKey(2)` cannot tell which object handles the key without checking the declaration.

I will rename the fields rather than add comments or alias fields. An alias would leave two names for one object, and the old misleading one would keep getting used. In BankScreen the field becomes `game`, which matches what TradeScreen and GameScene already call their manager. In `GameUtil` the globals become `syncThread`, `gameState` and `manager`. On the manager, `splashScreen` becomes `textInput`, and the screen fields become `bankScreen` and `tradeScreen`. Every call site is just a reference swap: `consumeKey`, `clearKeys`, `moveSelection`, `drawMenu` and `goBack` keep the same arguments and order.

Because this is all renaming, the risk lies in references that the compiler does not check. The tests use reflection. `bank(name)` and `get(name)` call `getDeclaredField` with string names, and `typed()` reads `TextInput.pending`. Those strings name BankScreen, TradeScreen or TextInput fields such as `messages` and `pending`, not the renamed holders. Still, I need to search the tests for any string literal that names one of the old fields, such as "gameScreen" or "splashScreen". The TradeTest field dump also filters by type and skips `idleTicks`, so it should not care about names. The EventScreen comment that mentions `splashScreen` must be updated too, so it does not point at a field that no longer exists.

Other files still need work: the `GameManager` declarations of `splashScreen`, `gameScreen` and `optionScreen`, and wherever `GameUtil.stateB`, `pageState` or `midlet` are assigned. That is probably in the manager's startup and in `loadPanelImages`, which reads `vipFlag` and `grade`. Also `GameScene`, which hands itself to the sync thread, and any other screen not yet listed. I'll let the compiler find the rest after renaming the declarations. The field declarations are public, so anything else reading them will fail to compile until it is fixed, which is the check I want.

For tests, no new assertions are needed, because behaviour must stay identical. The existing BankTest and TradeTest should pass once they refer to `gm.bankScreen`, `gm.tradeScreen` and `GameUtil.gameState`. Those tests already cover the bank flows: deposit and withdraw, repay with the mortgage table, and key handling while busy. They also cover the trade cash checks against `gameState.credit` and `pending`. If they pass without changed expectations, the rename has not altered any behaviour.